The commodity list adapter and its shared row click listener carry the unclear names CommodityAdapter2 and CommodityClickListener2. The "2" suffix says nothing about their purpose. They should be renamed to say what they do, so readers of the commodity tab and search results screens don't have to guess.

CommodityFragment builds a CommodityAdapter2 over its commodities list and sets it on a ListView. CommoditySearchResultActivity does the same for its results on a PullToRefreshGridView. The adapter inflates rows with cover, title and price and gives every row one CommodityClickListener2, which reads the commodity from the row's tag and opens the detail screen. The "2" suffix says nothing about the role, so I'm renaming to CommodityListAdapter and CommodityListClickListener. This is a pure rename. I'm not merging or restructuring anything, because the behaviour is fine.

The adapter and listener files move to the new names. The listener's field and constructor type change with them, and so does the adapter's field initializer. Both callers need their import, field type and constructor call updated. I still need to search the project for any other CommodityAdapter2 or CommodityClickListener2 references, including XML or reflection. Nothing in behaviour changes, so a clean build is the main check. A quick manual tap on a row should still open CommodityDetailActivity, since the listener still expects the adapter's context to be an Activity.